The test harness has two problems. First, it takes a fresh full-screen ARGB_8888 bitmap of the activity's root view on every frame it draws, which churns memory across long runs. It should reuse one frame buffer per screen size instead. Second, the way a test touches a link inside a TextView lives only in the Start test class. The PIN-screen test in CardTest has its own weaker version: a single ACTION_UP sent to the movement method near the start of the span. Every test should touch links the same realistic way.

Today draw() calls Bitmap.createBitmap with the root view's width and height, each coerced to at least 1, on every call, then draws the root into it. Every frame is a full-size ARGB_8888 allocation that lives only until the next one. I'll keep one bitmap in a field and reuse it while its width and height match the root's. Before drawing I clear it with eraseColor(0) so nothing from the last frame shows through. When the size changes, for example after a rotation or relayout, I allocate a new bitmap and store it. One caveat: callers now get the same object each time. Any caller that holds a returned frame and compares it with a later one probably breaks, and I still need to check how the frames are used.

touch() in Start works out the middle offset of the ClickableSpan, finds that point in the layout, and sends ACTION_DOWN then ACTION_UP through dispatchTouchEvent. I'll move this into a shared top-level touchLink(view, span) in the test utilities. touch() then returns through it when link() finds a span, and otherwise still walks up to the nearest clickable parent and calls performClick. The MotionEvent import in Start is no longer needed.

CardTest should switch to touchLink too. Its own version sends only an ACTION_UP straight to the movement method, placed one pixel in from the span's start. The test should still assert that touching the RESET_IT_PUK link starts RepukOnboardingActivity.